In MainActivity, the SSO sign-in loading overlay and the SSO error dialog are hosted in ComposeViews that do not pick up the app's theme. They can show default Material colors, typography and shapes that clash with the rest of the app. Both should render with the app's custom theme so they look consistent.

Each ComposeView starts its own composition root. A theme applied further up, in some other composition, does not reach it. Right now `ssoSignInLoadingOverlay` renders `MainComposables.LoadingOverlay()` directly. `ssoErrorDialog` collects `uiState` and renders `ErrorDialogContent(state.ssoError, viewModel::onIntent)` directly. Neither is inside a theme, so any theme lookups inside those composables fall back to defaults. The fix is to wrap each `setContent` body in `CustomTheme`, imported from `com.rentavo.presentation.ui.composetheme`.

I could instead wrap the theme inside `LoadingOverlay` and `ErrorDialogContent` themselves. But those composables are probably also used from screens that already provide the theme, and nesting it would be redundant. Themes usually belong at the composition root. For the error dialog, I keep the `collectAsState` call outside the theme wrapper, because the state collection doesn't depend on theming. The view composition strategy stays the same. A UI or screenshot test should confirm that both views render with the custom theme's colors and typography, not the defaults.